In the notifications settings screen, the user's time zone is stored under a name that calls it search text, and the method that loads it is named after chat messages. Readers are misled about what the value holds and who uses it. The naming should say plainly that it is the time zone, and behaviour should stay the same.

Right now NotificationsViewModel keeps a MutableStateFlow called mutableSearchText and exposes it as searchText. The init block launches observeChatMessages, and that method only calls ObserveSettingsFlowCoroutine(this).observe(). The string ObserveSettingsBlock writes into searchText is a time zone. The fragment sends the same value to the time-zone list when the fifth card is clicked, and the data binding reads it through getSearchText(). Nothing about search or chat is involved, so the names are simply wrong.

I'll rename the backing flow and the public property to mutableTimeZone and timeZone, and rename the private observer to observeTimeZone. The logic does not change. Every caller has to move in step with the rename: ObserveSettingsBlock, the navigate call in NotificationsSettingsFragment, and the binding's getter call, which becomes getTimeZone(). Layout expressions that reference the property probably need the same edit too. A test should confirm that a value delivered through the settings observer shows up in timeZone and is the one passed to the time-zone navigation action.